The new-items screen binding no longer compiles against the current view model code. It imports a top-level ViewState that is now nested in BaseViewModel, and it reads an adapter field that NewItemsViewModel does not expose. The binding should build again and keep showing the new items list.

The binding imports dk.brarono.aarstiderne.viewmodels.ViewState. Across the module, view state is being referenced as BaseViewModel.ViewState, so this import needs to point there. In the block guarded by (dirtyFlags & 0x6L) with a non-null viewModel, it reads viewModel.itemBinding and viewModel.adapter. The backing list on NewItemsViewModel is named items4, so the adapter read has to change to that. The name is unclear, but it is what the view model exposes.

I keep the local variable viewModelAdapter and the rest of the flag logic as they are, and only change the source field and its comment. Renaming the local would touch more code for no benefit. Other bindings need the same ViewState import fix and field renames, so I'm updating them alongside this one. A test should build the binding and confirm the recycler view gets items4 together with itemBinding, and that a null view model leaves both unset.